The evaluater service only offers generic add, update, get and delete. Callers can't list an activity's review judges, find the single judge matching a given activity context, or clear all evaluaters when an activity is removed. Expose those lookups and the bulk delete on the service.

Right now IEvaluaterBaseService just extends IBaseService with EvaluaterDto and its add and update params, so it has nothing specific to activities. The sibling flow and rule services are getting activity lookups plus a deleteByActivityId(long factiveId). The evaluater service should line up with them so that tearing down an activity can clear every related table in the same way. I'm adding findReviewJudges keyed by activity id and findSingleJudge taking an ActivityListDto, matching the query-object style used in the other services. I'm also adding deleteByActivityId with the same primitive long signature as the flow and rule services. The parameter name activiryId is spelled oddly, but it matches the one in the rule service, so I'll keep it.

The implementation class and the mapper still need matching methods. Those probably need a look to confirm the SQL filters on factiveId. A test should check that deleteByActivityId removes only that activity's evaluaters. It should also check that findReviewJudges returns an empty list when an activity has no judges.